The dialog confirm handler starts its background work through a project-local launcher helper and dispatcher holder with unclear meaning: a bare `null` and a magic `2` are passed on every call. The same pattern appears in other dialogs and listeners. I want these call sites to use the standard kotlinx.coroutines and AndroidX APIs directly, so readers can see which scope, dispatcher and start mode are used. Behaviour must not change. The chapter load still stops when the fragment goes away, and the flashcard update still outlives the screen.

Right now both branches of the click handler call `CoroutineLauncher.launch(scope, CoroutineDispatchers.io, null, block, 2)`. The chapter branch uses the fragment's lifecycle scope, so leaving the screen cancels the load. The other branch uses the reminder controller's own `ManagedScope`, so the update is not tied to the dialog's screen. The `null` is probably the start-mode argument and the `2` a default-argument mask, which is why the call is hard to read.

I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That matches what the wrapper most likely did by default, with nothing hidden. For `FlashcardChapterLoader`, I'll stop passing the trailing `null` (probably a continuation slot) into its constructor. Instead I'll construct it plainly and invoke its `load(continuation)` from a `(scope, continuation)` lambda, which keeps it from posing as a suspend-lambda object. `FlashcardUpdater` I'll pass straight through for now, still with its `null` argument. That only works if it is really a `Function2` that `launch` accepts, so I need to verify that, and also that the `ManagedScope` cast yields an actual `CoroutineScope`. Other call sites move the same way: `DurationUpdater` gets an `update(continuation)` method, and those classes need the matching constructor and method changes.

A test should check two things. Dismissing the fragment cancels the chapter load. The flashcard update keeps running after the dialog's screen is gone. Both should still do their work off the main thread.